In the script publish wizard panel, clearing the script chooser so that no file is selected still leaves the previously chosen script in place. The wizard could then go on to publish a script the user has deselected. With no file selected, the old script should be dropped, while the info label can keep its current text.

When the change event comes from scriptChooser, or e is null, the handler reads scriptChooser.getPath(). If a file is returned and exists, it works out summary info, and the invalid-file branch sets the label to a red "Please select a valid script file" message and nulls script. When getPath() returns null, though, nothing happens. The script field keeps whatever was loaded before, and the comment even states that this is intended. Anything that later checks script, probably the wizard's next/finish validation, still sees a stale script.

The smallest fix is an else on the f!=null check that sets script to null, and the comment gets updated to match. I could also change the label in that branch, but an error message for an empty selection seems noisy, so I leave the label as it is. It is worth checking whether other files read script or should refresh the wizard's enabled state after this handler runs. A test should load a valid script, clear the chooser, and assert that script is null and that the label text is unchanged.